Several Robolectric test classes each carry their own private helper for reading or writing License.db. Each one opens a LicenseDbHelper, runs a query or statement, and closes it again. The helpers differ in name and in small details: one uses moveToNext and another moveToFirst, some take an Activity, some take bind arguments. This copying makes the tests harder to read and easy to let drift apart. The tests should share one common way to run a query and a statement against the app database, with the duplicated per-class helpers gone and the assertions unchanged.

Today ProblemActivityTest has two static helpers. sql opens a LicenseDbHelper on the Robolectric application and returns the first column of the row reached by moveToNext, or null when there is none. exec runs a statement on a writable database and closes the helper. StartupSyncTest has near copies named q and sql, where sql also takes bind arguments, and its comment says its static helpers serve the other home tests. SettingTest has a private query(Activity, String) that does not guard against an empty cursor. MenuTest has sql(Activity, String...). That is four variants of the same thing, each importing LicenseDbHelper.

The tests already share AppHost for starting the app and idling until conditions hold, so it is the natural home for database access too. I'll have AppHost expose query, which returns the first column of the first row, and execute, which runs a statement. Every test then calls AppHost.query or AppHost.execute. I prefer this to making StartupSyncTest's q the shared one, because that couples unrelated test classes to a sync test. The static helpers should not live there.

Edge cases need care. ProblemActivityTest's sql returned null for no rows, while SettingTest's query would simply throw, so the shared query should keep the null-on-empty behaviour. It should also return getString(0) as is, because the bookmark check compares against an empty string, not null. The shared helper has to close its LicenseDbHelper every time, as the old helpers did, so that it behaves the way they did. Some of the old helpers took an Activity as the Context. Using the application context from RuntimeEnvironment should open the same database, but I'll check that LicenseDbHelper doesn't rely on an Activity. No current caller of StartupSyncTest's sql visibly needs bind arguments, but I'll check the rest of the project before dropping that form. MenuTest passed several statements in one call, which simply becomes several execute calls.

Within this file the only callers are answer, which reads the correct column by prob_no, and the show_cnt and bookmark assertions. ProblemActivityTest's exec has no remaining caller here. Once the helpers are gone, the Cursor and LicenseDbHelper imports go as well. RuntimeEnvironment may still be used elsewhere in the class, so I'll leave that import unless it turns out unused. SettingTest, MenuTest and StartupSyncTest get the same treatment, and any other test calling StartupSyncTest.q or sql needs updating.

No assertion values change, so the existing tests pin this down. They should still see the show_cnt of 1 after the first display, the Y-then-empty bookmark toggle, the synced row counts and strings, and the reset results per licence. A failure there would mean the shared helper reads a different database or treats empty values differently.